The app start tests only check that texts show up somewhere on screen. They would still pass if texts were drawn on top of each other. That can happen in the cube floating over home, in the Briefs tab's title and brief, in a quiz's question and its options, and on the slider's "more" screen. These tests should fail when texts there overlap, and the failure should name the overlapping texts. Two checks also need to be more honest. The Briefs check must look at the briefs pager itself, not at a headline that home also shows. The home video check must scroll down to the video row, the way a reader would.

Today these tests pass as soon as `run.awaitText` sees an expected string. That proves a text is present but says nothing about where it is drawn. Status and team names in the cube could be stacked over each other and the test would still pass. So could a quiz option over its question, or a tab title over the brief below it. I want each of these screens to assert that no two visible texts share screen space. I use `AppRun`'s `overlappingTexts(root)` for this. It walks the shown views under a root and collects the non-blank `TextView`s whose global visible rect is non-empty. It returns every pair whose rects intersect. Comparing its result to `emptyList<Pair<String, String>>()` with `assertEquals` makes a failure print the offending pairs directly.

The root matters for each screen, because a root that is too wide could report unrelated overlaps. For the cube, I read the match's `result` from the cube feed file and wait for it in the window. Then I take the first `com.sybezo.view.cube.CustomCubeView` on screen as the root. For the quiz, I find a `TextView` whose text is the question or one of the options and check its parent. That covers the texts that sit alongside it. If the options live in a separate group, this check is narrower than it looks, and I should probably check the layout. On the more screen the title and list make up the whole activity, so the decor view is the root.

The Briefs check has a real flaw. `awaitText(briefs)` can be satisfied by home, which shows one of the briefs' headlines too. So the test may never prove that the tab opened its pager. Instead I poll for up to 15 seconds, settling 500 ms each round. I look for a view with id `briefs_view_pager` whose own screen text contains a brief. Then I check overlaps on the pager's parent, so the tab strip and the brief are compared together. The `pager!!` after the assertTrue is fine, because the assertion fails first if nothing turned up.

The home video check waits for the headline with `awaitText`. The video row sits below the rows with pictures, so on a real screen it can be below the fold, and waiting alone does not bring it into view. I first wait for home's texts to load. Then I scroll the home list row by row until the headline is on screen, and only then assert and tap. Tapping needs the view actually laid out and visible anyway. I rely on `scrollRowByRow` and `homeList` for this, and I still need to confirm they are available to this class.

There are edge cases in the overlap helper. `Rect.intersects` treats rects that only touch edges as apart, which is what I want for stacked lines. A text clipped fully out of view gives no visible rect, so rows scrolled off screen are ignored. Rows that are only partly shown are still compared. Hidden views are skipped via `isShown`, so collapsed placeholders don't cause false failures. Blank texts are skipped too, so empty labels sitting under real ones don't count.

Taken together, the tests pin down that each screen shows its expected content from the right source, and that its texts are laid out apart. Any failure reports the exact pairs of strings drawn over each other.